Several fragment tests each repeat the same setup boilerplate: launch a plain FragmentActivity, add the fragment to the content view, commit it, then let pending work settle. This copied setup is noisy and can drift between tests. The tests should share one hosting step.

Today the test aRefusedPageIsToasted launches a FragmentActivity through AppDriver.launch and AppDriver.intent. It then adds SpecialTopicFragment.newInstance(false, "oldest", "campus") to android.R.id.content with commitNow and calls AppDriver.settle. SpecialListFragmentTest, MyTopicFragmentTest and HeatHallFragmentTest do nearly the same thing. HeatHallFragmentTest even builds the activity with Robolectric.buildActivity directly. I am putting this sequence into one AppDriver helper that takes the fragment and returns the hosting activity, with the same launch–add–commitNow–settle steps. That way every caller gets the same activity setup and the same settling. I am adding the helper there because launch and settle already live on AppDriver.

In this test, the helper's returned activity replaces the local host variable. The test still needs host for its decor-view lookup. The assertions stay the same: the toast reads "no such sort: oldest" and the GridView adapter count is zero. The helper must keep settle after commitNow, because the toast comes from the fragment's request finishing. The test passing unchanged after the switch is the check that the shared setup behaves the same as the copied code.